The settings accessors this general settings screen relies on are being renamed to a consistent setter/getter style across the router and logic classes. This screen still calls the old names for the pinned-conversation style flag, the home-list image saving, chat bar, knowledge link, both AI-summary toggles, and the collect-summary check. Once the old names are gone it will probably stop compiling. The screen should use the new names while behaving exactly as before: every switch writes the same setting it writes today, and the status text and switch states come from the same flags.

Today the screen reads the pinned-conversation style through `TopConversationLogic.isPanelStyle()` and uses it to pick between `top_conv_setting_switch_panel` and `top_conv_setting_switch_list`. That happens only when `topConvStatusTv` is non-null. In the switch handler it forwards `isChecked` to `SettingAPIRouter` under the old names: `changeHomeListImageActionSaveLocal`, `changeChatBarStatus`, `changeKnowledgeLinkShowSetting`, `switchNoteAiSummary` and `changeAiSummarySetting`. When it builds the AI summary section it seeds `collectSummaryMessageSwitch` from `SettingLogic.isCollectSummaryMessageEnabled()`. Every one of these calls has to point at the renamed method, and nothing else should move.

I'm doing a straight call-site rename rather than leaving deprecated aliases in the router and logic classes. Aliases would let this screen compile unchanged, but the two naming schemes would then live side by side. The point of the rename is to have one vocabulary. So the null guard on `topConvStatusTv`, the early `finish()`/return path before the image-save call, and the VoIP branch all stay as they are. Only the method names change, and each router call still gets the same `isChecked` value.

The spot that needs care is the pair of AI-summary toggles. The collect-summary switch currently calls `switchNoteAiSummary`, and its new name is `setAiSummaryMode`. The AI-summary switch calls `changeAiSummarySetting`, which becomes `setAiSummaryEnabled`. The names are close, and if I swap them it still compiles but each switch flips the other's setting. The style flag needs the same care. `isVipTopType()` must keep the old meaning: true selects the panel string.

`VipTopTypeSettingsActivity` reads the same flag to decide which option gets the check mark, so it has to move to `isVipTopType()` as well. Otherwise the two screens could disagree. Other callers of the old names elsewhere in the project probably exist and still need a search. A test should confirm that each switch id calls its matching router method with the checked value, especially the two AI-summary switches. It should also check that a true style flag shows the panel text here and marks the panel option in the VIP screen, and that the collect-summary switch starts in the state the logic class reports.